Picking a picture when adding an event has rough edges. When the user denies storage access and then agrees in the rationale dialog, the repeat request asks for only write access, not read. The gallery cursor is left open after use. If the destination file cannot be created, or the copy from the content URI fails, the fragment still treats the file as the event's picture and may keep a partial or empty image. Streams can leak on error. A failed image pick should leave the event without a broken picture and without leaked resources.

The rationale dialog's OK button currently calls requestPermissions with only WRITE_EXTERNAL_STORAGE. Reading the picked image needs read access too, so I want it to ask for both. In the gallery result handling, the cursor from the query is never closed, so I close it at the end of that branch.

The real fault is in image creation. The method that creates the temp file catches the IOException, prints it, and then still calls saveContentToFile and returns the file. That file may be null or may never have been created. Inside saveContentToFile, the input stream, the source and the sink are opened in a plain try. sink.close() runs only on success, so an exception mid-copy leaks all three. Worse, after either catch, execution falls through to this.imageFile = imageFile, so a failed or partial copy is kept as the event's picture.

I'll use try-with-resources for the input stream, source and sink so they close on every path. Each catch will return early, which leaves the previous imageFile untouched. The creation method will return null when the file can't be made. Callers of that method still need a look to make sure they handle null; I expect they do, since the catch previously printed and went on anyway.

The same pattern exists in the article and heritage fragments, and they get identical treatment. The Log.e in the event-loading catch is a separate issue: it can receive a null message, so I'll prefix an empty string.

A test should check three things. First, a copy that fails on an unreadable URI leaves imageFile unchanged. Second, when file creation fails, null comes back and saveContentToFile is not called. Third, the repeat permission request includes both permissions.